The push test that checks whether the FCM token is sent along with the open id sometimes fails for reasons unrelated to push behaviour. It should give the same result every run, so that the suite is trustworthy and real regressions are not hidden by noise.

The test waits with pumpUntil for any entry in server.requests that starts with the updatetoken URL, then asserts the same condition again. Each check streams directly over server.requests. That list probably gets appended to by the fake server's own thread while the test thread walks it, so the stream can hit a concurrent modification or read a half-updated list. The flakiness then comes from the test harness, not from the app. I still need to look at what collection type requests actually is.

I don't want to change the fake server's collection here. Instead I'll take a snapshot with toArray(new String[0]) and stream over that array. toArray is a single call, so it is much less exposed than a long iteration. It is only fully atomic if the list is synchronized, and that is another reason to check its type. I'll put the condition in one BooleanSupplier so the wait and the assertion use exactly the same check. The test should still require a request starting with the updatetoken URL, with the open id and fcm_token, within 5000 ms.